Uploaded photos are stored with a bare root path like "/abc123.png" and not under a dedicated upload folder. The upload endpoint should place files in a "/filedev/" directory. The stored image paths recorded for defects, case closures and other jobs should then reflect that. The tests should pin that location down.

Right now the BVSC case job tests accept any stored picture path of the form slash, word characters, extension. The "pic" on a new defect must match "/\w+\.png" and "close_pic" on a closed case must match "/\w+\.jpg". Those patterns describe uploads that land at the server root. The wanted behaviour is that uploads are saved under "/filedev/". The upload handling probably changes in files I'm not touching here. So every test that inspects an uploaded photo path has to expect that prefix. Otherwise the old patterns simply stop matching.

I'm tightening each regex to require "/filedev/" and not just loosening it to allow any directory. That way the tests pin down the exact folder and will catch a regression back to root. The same prefix change applies to the CAT, alert, vehicle and STO check tests. Where those tests fetch IMG_SHOW_URL plus the path, they also confirm the prefixed path is still served.